When `response.data` is null in `validateEmailPasswordFlow`, the fallback path emits its placeholder value from inside the reflection try/catch. Any exception raised downstream during that emit gets logged and reported as "数据解析异常". Only real construction failures should be reported that way. Downstream errors should reach the collector unchanged.

Right now the null-data branch builds a plain Object through `getDeclaredConstructor()` and `newInstance()`. It then calls `return@flow emit(...)` inside the same try block. The catch takes any `Exception`, logs it with `LogUtils.logException` and throws a new generic `Exception("数据解析异常")`. Because emit runs inside that try, a failure thrown by the collector is caught too and replaced. So are the cancellation-type exceptions that operators like `first()` or `take()` probably use to stop a flow. That mislabels unrelated errors as parse failures and breaks flow exception transparency.

I'll make the try an expression that only produces the instance. The emit then happens after the catch, still with `return@flow` so `emit(data)` is skipped and exactly one value goes out. I'm keeping the catch-and-rethrow behaviour for reflection failures as it is. A test should check that an exception thrown by the collector on the fallback value comes through with its original type. It should also check that `first()` on this flow completes normally.